Two places that launch the camera each build the output Uri themselves: PhotoCaptureHelper and CommunityUtil. Each copy picks a FileProvider Uri on Android 7 and later and a plain file Uri before that. The authority string and the version check are duplicated, so a fix to one can easily miss the other. The camera output Uri should be worked out in one place that both callers share, without changing what either one sends to the camera.

Today PhotoCaptureHelper and CommunityUtil each check Build.VERSION.SDK_INT against N. Each calls FileProvider.getUriForFile with the package name plus ".fileprovider", or falls back to Uri.fromFile. Each puts the result in EXTRA_OUTPUT. The two copies match now, but nothing keeps them matched. I'll move this into a static package-level method on PhotoCaptureHelper that takes a Context and the File. Its doc comment will say why the branch exists and point to the manifest entry. A static method fits because CommunityUtil has only an Activity, not a helper instance, and it probably sits in the same package. I'll confirm that, since package-private access needs it. Putting the method on PhotoCaptureHelper rather than CommunityUtil keeps it next to the main capture code.

After the move, CommunityUtil no longer needs its Uri, Build and FileProvider imports, so I'll drop them. Request codes 1532 and 10 stay as they are. Behaviour must stay identical on both sides of API 24, and the authority must still match the provider declared in the manifest. A test should check that a FileProvider content Uri comes back on N and later, and a file-scheme Uri before it, for a file under the provider's configured paths.